This playlist manager service no longer matches the shared playlist and broadcast classes that the other radio variants now use. It still calls older loader and expander methods and the opaque `a(...)` method on the local broadcast manager. It also reads a playlist title field. Load, save and expand should all behave as before: the same statuses, the same broadcasts, the same cancel rules in `onDestroy`. They should go through the same API the sibling managers use, so that the project builds against one `Playlist` model and broadcasts go through the standard send call.

This service follows one pattern throughout. On load it asks a `Playlist.PlaylistLoader` to read the file, checks `isCancelled()` and `hasFailed()`, then either marks the playlist STALE or builds it, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. Save, load and expand each end with a local broadcast. `onDestroy` cancels a loader that is loading or saving, unless the status is SAVING, and cancels an expander that is started or running. The expand path copies metadata from the current playlist into a new `PlaylistExpander`, expands the resource arrays and turns the result into a playlist.

The problem is that the calls here name members that the sibling managers have already moved away from. Radio26004, Radio26002 and Radio26003 now use the same vocabulary. The loader reads a file with `open(context, filename)`, and `load(context)` then returns the playlist. Loader and expander both report activity through `isPending()` and `isRunning()`. The expander is driven with `expand(...)` followed by `build()`. Broadcasts go out through `sendBroadcast(intent)`. This file still uses `load`/`buildPlaylist`, `isLoading`/`isSaving`, `isStarted`, `getPlaylist()`, `a(intent)` and `current.title`. So it probably no longer compiles against the shared `Playlist` class, and it stands out from the rest.

I will map each old call to its counterpart rather than add adapters or keep old names alive in `Playlist`. The sibling managers already settled on one API, and a second set of aliases would hide which call means what. `a` in particular is unclear as a name, and `sendBroadcast` says what it does. One thing to be careful about is that `load` changes meaning. It used to be the file read, and now it is the step that produces the playlist, with `open` taking over the read. I have to swap both call sites together, or the code would read the file twice or never build the playlist.

For the expander constructor I pass `current.name` where it took `current.title`. I still need to check in `Playlist` that `name` carries the same display string `title` did. The `artist`, `artwork` and `genre` copies stay as they are, which matches what Radio26004 now copies. In `onDestroy` the logic keeps its shape. The SAVING guard stays, and a loader that is pending or running is marked CANCELLED. I should confirm that `isPending() || isRunning()` covers the same states `isLoading() || isSaving()` did. That matters most for a loader that has been created but not yet started when the service dies. The expander check gets the same treatment, with `isPending()` in place of `isStarted()`.

The statuses, extras, categories and the order of operations do not change. On the FRESH path, `AudioService.onPlaylistLoaded` still runs before any load broadcast. A cancel during expansion still wins over both the success and error outcomes. `saveAfterExpanding` still triggers `savePlaylist`. There are more variants that are not in this group, and they probably need the same pass. Any leftover uses of the old names should be searched for across the project, since a single missed call fails the build.

A test should pin down the load sequence: open first, then the cancelled/failed check, then the playlist built only on the fresh path with status FRESH. It should show that each outcome (saved, loaded, not loaded, error, expanded) sends exactly one broadcast with the expected action and extras. It should check that `onDestroy` cancels a pending loader but leaves one alone while the status is SAVING. And it should check that an expanded playlist takes its name from the current playlist.